The method that fills biteDescription for the eight weather factors also works out the final bite value, using its own copy of the "switched-off factor" and minimum-of-eight rules from calculateFinalRate. The two copies can drift apart. The final bite value should come from a single place, so the rule is defined only once.

Right now this method ends by loading StorageManager.Keys.nibble_factors and splitting it on ":". For each of the eight factors whose stored value converts to 0, it sets biteRating to 5. It then clones and sorts biteRating and sets bite to the smallest value. The comments say outright that this is the same rule as in calculateFinalRate. So the logic is duplicated, and any change to how factors are switched off or combined has to be made twice or the two paths will give different results. I'll replace the whole block with a call to calculateFinalRate(), which keeps the rule in one place.

Before I do that I still need to read calculateFinalRate. From the comments, it probably reads the same key, forces switched-off factors to 5 and takes the minimum. I need to confirm that it assigns bite itself rather than returning the value, because the call is made for its side effect. I also need to check whether it changes biteRating in place and whether that matters to callers. With the local logic gone, Arrays may no longer be used here, and if so the import should go. A test should pin this down: with some factors set to 0 in nibble_factors, bite should equal the minimum of the remaining ratings, and with every factor switched off, bite should be 5.